Binding an email from the account screen does not work. The bindEmail call sends a plain SMS-send request with a country, the email and the code, so the email is never tied to the account. The user should confirm with their login password and a verification code. The "send code" path also uses the wrong request and needs fixing.

In PhoneBindingApi, bindEmail takes country, email and smsCode but only builds an SmsSendReq from them. All that does is ask for another code, so nothing ever gets bound. sendSmsCode, meanwhile, builds an SmsBeforeCheckReq from cate_id and mobile_or_email, which probably runs a pre-check instead of sending a code. The backend has a /user/bindEmail endpoint that takes email, pwd and code, so I'm giving bindEmail that signature and backing it with a new BindEmailReq.

For sendSmsCode, I'll reuse SmsSendReq with cate_id and mobile_or_email and pass null as the third argument. That means I need to check how SmsSendReq handles a null third parameter, and whether it leaves it out of the request.

The signature change has to be made in AccountApi too, and every caller of bindEmail needs updating to pass the password instead of a country. Once the SmsBeforeCheckReq import goes away, I should check whether anything else still uses it.

A test should check two things. bindEmail must hit /user/bindEmail with email, pwd and code. sendSmsCode must send the biz type and the target through SmsSendReq.